The guide screen still holds its fragment manager under an unclear short type name, p0.O_2. Other classes that take that manager, such as the pager adapter, now work with the standard androidx FragmentManager. The guide screen should use that type too, so the types match and the code reads clearly.

GuideActivity sets up its onboarding pager by getting the fragment manager from x(). It stores the result in a local typed as O_2, checks it with g_2.d as "getSupportFragmentManager(...)", and passes it to FragmentSwitchPagerAdapter. That adapter's constructor and its manager field now take androidx.fragment.app.FragmentManager. The activity base class exposes x() as returning getSupportFragmentManager(). So the O_2-typed local no longer matches what x() returns or what the adapter expects.

The fix is small. I change the local to FragmentManager and swap the import of p0.O_2 for androidx.fragment.app.FragmentManager. The y_2 import stays, because fragment classes are probably still that type. The null check and the creation of StoragePermissionFragment stay as they are. I should still check whether other places in the activity use O_2. A build catches any type mismatch, and a test should confirm the guide pager still opens on its first page.